The second string handed to the HTTP result callbacks has a different name in nearly every screen: strJson in the market detail and news detail pages, optTag in the market list, content in the article reader and coin panel. Nobody reading a handler can tell what that value holds. Calling it strJson suggests raw response JSON, yet the error paths use it as fallback text for the error toast. All onResult handlers should name it the same way and say that it is a message. Runtime behaviour must not change.

Every anonymous callback in the market detail fragment overrides onResult(Object tag, String strJson, JSONObject res, boolean isSuccess). The success branches only read res: the "items" array, the "0" object, and so on. The failure branches for adding and removing a collection pass strJson to HttpRequest2.getErrorMessage(res, strJson, "未知错误"). The comment failure branch passes it as getErrorMessage(null, strJson, "评论失败"). So the value is really the text that getErrorMessage falls back on when no message can be taken from res. It is probably a message string, not a JSON payload. I should read getErrorMessage once to be sure how it uses that argument. The name strJson hides this, and the same parameter is called optTag and content in other classes, which makes things worse.

The fix is a rename to msg in every onResult override in this fragment. That covers the two loaders near the top, the add and cancel collection handlers, the handler that reads the "0" object, and the comment submit handler. Each use inside the error branches changes to match. I could leave the names alone and add a comment on the interface, but that leaves each handler still claiming the value is JSON. I could also change the callback signature or wrap the message in a type, but that touches every caller for no change in behaviour. A plain rename is the smallest change that makes each handler say what it receives.

Naming collisions are the one edge case. In this fragment the error text goes into a local called tips, so msg does not shadow anything in the handlers I'm editing. I still need to check that no other code inside these anonymous classes already declares msg. The market list fragment differs: it already puts the error text in a local named msg inside its failure branches. There the parameter has to be message instead, or those locals would conflict with it.

The same rename goes into the other implementers. The news detail fragment also uses strJson and also passes it to getErrorMessage. The article reader and the coin market panel call it content. The market list fragment uses optTag and gets message. The interface declaration itself should probably also name the parameter msg so that IDE-generated overrides follow it. I'll look for any remaining onResult overrides elsewhere in the project.

Nothing changes at runtime, so the real check is that everything compiles and the failure toasts look the same. A test would fake a failed request carrying a known message string and a res with no usable error. It should assert that the toast shows that string for the collection and comment paths. It should also assert that "未知错误" or "评论失败" appears when both the message and res are empty.